The tutor detail adapter has local variables whose names don't say what they hold. The two counters are called howManyPeopleCare and howListClasshour, though they hold the collect count and the sold class hours. In the label-wrapping code, the row being filled is called screen and the first row is called line. That makes the row-wrapping logic hard to follow and easy to get wrong when someone edits it. I want these renamed so each name says what it holds. On-screen behaviour must not change at all. This is part of a wider readability pass across the UI classes.

In getView, when teacherInfo is non-null, the code reads counts.getTutor_becollect_count() into howManyPeopleCare and counts.getSoldclasshour() into howListClasshour. Each value is written to becollectText or hoursText, and a null value shows as "0". Further down, the label layout builds a first LinearLayout called line and then uses a second reference, screen, to track the row currently being filled. When the running sum passes max, screen is added to holder.labelLayout and a new LinearLayout replaces it. Each label is added to screen, and the last screen is added after the loop. The names read like leftover guesses. The reference screen is especially misleading, because the nearby comments talk about the screen width, so it looks as if it means the display rather than a row.

I'll rename the counters to collectCount and soldHours, the first row to firstRow and the current row to row. I'm considering merging firstRow into row, since it is only ever assigned to row. I'll keep both, though, so that this stays a pure rename with no change to control flow. Folding them together is a separate decision. I also won't touch the null-to-"0" branches or the overflow rule. The existing comments note that a label wider than max gets a row to itself, and that an empty row can come first. That behaviour stays as it is. I'm not fixing it here.

All four names are local, so nothing outside the method should need to change. I still need to check that no other local in that scope already uses row. The sibling classes are getting the same kind of rename, with rowLayout in PlanTable and legendLayout in TimeTable, so the naming stays consistent. A test only needs to confirm that nothing changed. Null counts should still show "0" and non-null counts their values. The number of label rows and their order for a given label width and max should be the same as before, including the case where an oversized first label produces an empty leading row.